When I read a mail conversation, I have no way to delete it from that screen. Its toolbar offers only a reply action. I want a delete action on the conversation screen. It should remove the whole conversation from the mailbox and take me back to the mailbox list, so I don't have to go elsewhere to clean up mail I've read.

Right now MailFragment builds its toolbar menu with a single always-visible reply item, R.id.menu_mail_send. onOptionsItemSelected returns false for any other id, and for reply it addresses the last message of the conversation. I want a second always-visible item beside it, using R.id.menu_delete, R.string.delete and the ic_delete icon through IconFactory the same way reply does. I need to confirm those resources already exist. When it is tapped, I take Terminal.getInstance() and ask its mailbox to delete the group with mailDeleteGroup(getGroupId()). I assume that call returns whether the deletion happened; that still needs a check.

I only leave the screen when the deletion succeeds. That is a popBackStack on NavHostFragment.findNavController(this), which brings back the mailbox list. If the terminal is null, or the delete fails, I still consume the tap and return true, but I stay on the conversation rather than showing a screen that no longer matches. This needs the NavHostFragment import. A Robolectric test should read a mail, tap delete, and check that the mailbox list is back and no longer holds the conversation. The test's launcher steps can already drive taps.